Taming a cat does nothing for the player's cat favorability today. Taming should count: each cat a player tames raises their favorability by one. On the eighth tame the counter resets to zero and the player gets a stack of one to three Cat's Gift items in their inventory. This gives cat taming a reward loop that players notice, and it makes use of the favorability variable and the gift item already in the mod. The behaviour should be covered by a test.

The player variables already hold a `Cat_favorability` field, and the mod registers a `CATS_GIFT` item. Nothing seems to raise that field when a cat is tamed, though I still need to confirm that no procedure touches it. So I need a hook on the taming event. It should find the owning player, bump their variable, and when the count reaches the threshold, reset it and hand over the gift. The exact wiring is probably a Forge tame event handler that calls into a procedure. I'll check how the other job procedures are registered and follow the same pattern.

Timing matters. The test taming the second cat expects the value to still read 8 after 19 ticks and to flip to 0 on the 20th. So the gift award has to run after a 20-tick delay, not at once. That matches how the other procedures in this test class show their effects after `game.tick(20)`. The plain increment case is also checked after 20 ticks, so I'll queue both through the same delayed path. The gift should go into the player's inventory. The test reads slot 0 of `f_35974_` and expects a count between 1 and 3 inclusive, so the random amount must stay inside that range. The variables must be synced after changing, like the other fields are.

For the test, I'll spawn a cat and tame it, then assert favorability goes from 0 to 1. Next I'll set favorability to 8 directly and tame a second cat. The test then checks three things: the value holds through tick 19, it resets to 0 at tick 20, and the first inventory slot holds the gift item in a valid count.